The flux state classes import ReKotlin's StateType under the alias StateListener. This is misleading, because these classes are immutable store state, not listeners or subscribers. Every state class should refer to the type by its real name, so the code reads correctly and matches the library's documentation.

Each state data class here, such as ReadAloudsState, TagsState, ReaderState, UsersState and FeedsState, imports org.rekotlin.StateType and renames it to StateListener, then declares itself a StateListener. The type is only a marker that the store treats as state. The alias suggests the opposite role, since in ReKotlin the subscriber side is a separate concept. Anyone reading ": StateListener" could reasonably think these classes receive updates. I am dropping the alias and using StateType directly, both in the import and in the supertype. A project-wide typealias with a clearer name would be another option, but it would still hide the library's own name for no benefit.

This is purely a rename in source. The supertype stays the same, so behaviour, equality, defaults and the Gson annotations such as Expose (which is aliased elsewhere) are untouched. I still need to search the rest of the project for leftover StateListener aliases so the naming is consistent. No test is needed; a successful compile is enough to confirm it.